The compiled component classes for our CFCs no longer compile against the current Lucee runtime. The runtime's `ComponentPageImpl` contract appears to no longer let `staticConstructor` and `udfDefaultValue` declare the checked `PageException`. `HTMLEditFormat` is also no longer found at its old import location. These classes need to build against the runtime again, keeping today's behaviour. A failure in a static constructor or in evaluating an argument default should still reach the caller as the same underlying page exception, still flush output and still restore the output mode.

Right now `staticConstructor` declares `throws PageException`. It pushes a body, sets the output mode to 0, and calls `beforeStaticConstructor`. On any Throwable it flushes and pops the body, then rethrows `Caster.toPageException(_t)`. The finally block restores the mode. `udfDefaultValue` also declares `throws PageException` and dispatches to `udfDefaultValue1` and `udfDefaultValue2` by key, returning null for keys of 20 and above. Those helpers really do throw `PageException`. The compile failure probably comes from the overridden signatures being narrowed upstream, so an overriding method can no longer declare a wider checked exception. The `HTMLEditFormat` function has probably moved into the `displayFormatting` package.

The least invasive fix is to drop the throws clause and wrap the checked exception in `lucee.runtime.exp.PageRuntimeException`. That keeps the original `PageException` as its cause, so callers can still unwrap it. In `staticConstructor` only the throws clause and the throw statement change. The flush, the pop and the mode restore stay where they are. In `udfDefaultValue` I wrap the existing body in a try that catches `PageException` and rethrows it wrapped. I leave `udfDefaultValue1` and `udfDefaultValue2` as they are, because a single wrapper at the public entry point avoids touching every branch. Changing each helper instead would spread the edit across many methods for no gain. The same pattern has to go into every generated component class, each with its own parameter names, and the import must be fixed wherever `HTMLEditFormat` is used.

A test should load a component whose static block throws. It should check that output is flushed, that the mode is restored, and that the surfaced exception carries the original `PageException`. A second test should evaluate an argument default that errors and expect a `PageRuntimeException` wrapping the original error. It should also confirm that out-of-range keys still return null.